The material-list callbacks for stickers, decorations, animations, light effects and picture-in-picture, and the parse-failure toasts, all fetch their user-facing error messages through AssetUtils.getString2. We want them all to go through the standard AssetUtils.getString accessor instead, so resource string lookup has one entry point. The same messages should still reach the same fallbacks and toasts.

Each of these callbacks passes a localized message into a fallback path when a response body is empty or cannot be parsed. Examples are helper.loadAnimations, deliverLocalList, deliverResult, readLocalAnimList, notifyLocalList, loadAnimationsFromCache and loadClassifyList, and the message also goes to ToastUtils.showToast in the two parse-fail tasks. The message comes from AssetUtils.getString2 with ids such as request_data_empty, json_parse_error and data_error_parse_fail. It is unclear why a second accessor with that name exists. Having two lookup paths invites drift. I am switching every call site to AssetUtils.getString rather than keeping getString2 as an alias, because an alias would keep the duplicate alive.

The edit is mechanical. Resource ids, error codes (401, 402) and the surrounding control flow stay the same. I still need to check that getString takes the same resource-id argument and resolves strings the same way. I also need to search the rest of the project for remaining getString2 callers before deciding whether the accessor can go. A test should confirm that an empty or malformed response still delivers the expected code and message text to each fallback.